Several parameter and local names in the AppDialog class are hard to read. In `redeem`, the arguments are called `titleS`, `amountS`, `redeemId1` and `redeemId2`. The private `updateAPI` helper takes a bare `i`. None of these names says what the value means, and the two numbered ids are easy to swap by mistake. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same values go to Withdraw and to the refer-code update, in the same order.

Today `redeem` takes `titleS`, `coins`, `icon`, `amountS`, `redeemId1`, `redeemId2` and a callback. Each name does something different. `titleS` sets the title text. `amountS` is shown after the rupee sign U+20B9. `redeemId1` is checked against "UPI_ID", and when it matches, the payment field is prefilled with the stored UPI and disabled. `redeemId2` is what gets passed as the first argument to `Withdraw.call`. The "S" suffix and the numeric suffixes carry no meaning. That is the real problem: a caller can easily pass the method id and the item id in the wrong order. `updateAPI` has the same issue with its `i: Int` parameter. The comments around it say things like "sends i = 0", which only mirrors the poor name.

I plan to rename to `title`, `amount`, `redeemId` (the method discriminator compared with "UPI_ID") and `itemId` (the value passed to Withdraw). I also rename `i` to `id` and rewrite the two comments to say "sends id 0" and "sends id 5". I am keeping the parameter order and types unchanged, so positional callers still compile and behave the same. I considered wrapping the two ids in a small value class or an enum so the compiler catches swaps. I decided against it because it would mean touching every caller and the API layer for what is meant to be a readability pass.

One wrinkle is that `Withdraw.call` names its first parameter `redeemId`. After the rename, AppDialog's `itemId` flows into Withdraw's `redeemId`. That could confuse someone reading both files. I'll accept it for now, but it is probably worth a follow-up to agree on one term. Any callers of `redeem` that use named arguments would break with these renames, so I need to search the project for them. `updateAPI` is private, and its callers inside the class pass arguments positionally, so it is safe to rename.

A test should check the following. The UPI_ID branch still locks and prefills the payment field. Withdraw still receives the second id together with the text from the payment field. The refer-code path still sends 0 with empty payment info. The UPI path still sends 5 with an empty refer code.